`DatabaseTable.query` treats any clause that begins with "LIMIT" or "GROUP" as a bare clause and drops the WHERE. A filter on a column whose name starts with those letters, such as `group_id = ?`, therefore builds broken SQL. Such filters should work as ordinary conditions.

Right now `query` trims the clause, uppercases it, and checks whether it starts with "ORDER", "LIMIT" or "GROUP". If it does, the clause is appended as is; otherwise it gets " WHERE " in front. The check is a plain prefix test, so a condition on a column named with a "group" or "limit" prefix matches. It is then appended without WHERE and the statement fails. I could require the full keyword, such as "GROUP BY" followed by whitespace. But the simpler fix is to stop supporting bare LIMIT and GROUP clauses at all and keep only the bare ORDER form. Callers can still put LIMIT after a WHERE condition or after ORDER BY.

I need to search for callers that pass a bare LIMIT or GROUP BY, because those would now get a WHERE in front and break. The doc comment must say that only a bare ORDER BY is accepted. Tests should check three things: a condition starting with "group" is prefixed with WHERE, a bare "ORDER BY ..." is still appended directly, and an empty or null clause still reads all rows.